When the server rejects a price change in the price editor (for example because the user has been logged out in the meantime), the editor still returns RESULT_OK with the new price. The profile then shows a price that was never saved. Only an accepted price should come back as saved.

In AlterPriceActivity, the confirm dialog's OK handler always does the same thing. It dismisses the dialog, puts "price", "fd_price", "priceType", "fd_max_price" and "fd_min_price" extras on the intent, calls setResult(RESULT_OK) and finishes. The server's answer in json.status is ignored, so a refused request is reported to the caller exactly like an accepted one. The fix is to fill the extras and set RESULT_OK only when json.status equals "1". The dialog should still be dismissed and the activity should still finish in both cases. With no result set, the caller gets RESULT_CANCELED and keeps the old price. I prefer this to closing without the dialog on failure because the user still sees the server's message. Probably worth checking that json.status can't be null there.

The test opens the price editor from the profile and clears "uid" to simulate a logout. It then taps confirm, waits until a dialog is showing, and taps dialog_ok. It should assert that the activity is finishing and that the result code is RESULT_CANCELED.